A WeekSelector currently keeps any week index it is given, including negative ones or ones above 4. No month has such a week, yet the expansions still try to target those indices. Such indices should be ignored when the selector is built, so that later date computations never aim at a week that cannot exist.

Right now WeekSelector takes the given weeks, sorts them and removes duplicates, then hands that list to weeks() and uses it in equals, hashCode and toString. Nothing checks the range. A week index of 5 or -1 names no week in any month, counted from the start or from the end. The latest week holds days 29..31, or the first 1..3 days when counting back from the end, so index 4 is the highest. Out-of-range indices still reach the expansions, which probably then compute dates in the wrong month.

I'll filter in the constructor to keep only indices in 0 through a named MAX_WEEK of 4, before building the sorted set. Because both subclasses go through this base constructor, this covers from-start and from-end selectors alike, and I don't have to add guards in every expansion. One consequence is that equals and hashCode now compare the filtered lists, so selectors that differ only in invalid indices become equal. A selector made only of bad indices ends up empty, and the expansions' handling of an empty week list still needs a look. Tests should check that 5 and -1 are dropped, that 0 and 4 are kept, and what toString shows afterwards.